Every signed-in test sets up its broker the same way. It signs in through SignedIn.as, sets the account's role by hand, and saves the account through AccountDbHelper again. That three-line recipe is copied into many test classes. We want tests to sign in with a role in one step, so the setup stays consistent and less noisy.

Right now CustomerManageTest's signIn starts and resets the StandInServer, then calls SignedIn.as(server, "1001", "13800000001", "abc12345"). It sets role "1" on the returned Account and saves it back through AccountDbHelper.getInstance().saveAccount. The test imports Account and AccountDbHelper only for this. PledgeFormTest, AdjustDealTest, MakeABargainTest, ProgressDetailTest, VisitRecordTest, CustomerDetailTest and CustomerListTest repeat the same pattern, and CustomerListTest does it a second time for the owner inside a test. The role has to be persisted, not just set in memory, or the app reads the account without it. That is easy to forget when the steps are split.

I'll add an overload of SignedIn.as that takes the role, delegates to the existing four-argument as, sets the role, saves, and returns the account. I'm keeping the old signature for callers that don't need a role. I'm not folding the role into it as a default, which would change what those callers see. Each test then makes one call, and those that import Account and AccountDbHelper drop the two imports. The behaviour should stay identical, so the tests' existing assertions are the check.